The stock quote-push error dialog no longer builds against the shared popup component and its popup item model, whose parameter names and callback types have moved on. It should compile again and behave as before: error icon, retry on dismiss, help page only from the contact-support button.

Right now StockQuotePushDialog builds a PopupItem with iconId and calls StockPopup with items, an unnamed false, and onRetry. Its button callback is typed as taking two non-null Strings. The popup API now probably expects imageRes on the item, and popupItems and onDismissRequest on StockPopup. Its click callback probably passes a nullable second argument, so the lambda's second parameter has to become String?. I ignore that argument anyway. I drop the positional false rather than guessing a new named slot for it; I still need to check that nothing in StockPopup's defaults changes dismiss behaviour.

Mapping onRetry to onDismissRequest keeps the existing meaning, because dismissing the dialog still triggers the retry path. The click handler is unchanged. It calls handler.resume() and then matches on the resolved label, so only the contact-support label opens help and every other label calls function. A test should pin down three things: dismissing invokes onRetry, the contact-support label opens the help page, and the retry label resumes and then calls function.